Our Koin setup registers every screen's view model as a plain factory. Because of that, a screen's view model is not kept across rotation or other configuration changes, and in-flight state and LiveData are lost. Screens now obtain view models with Koin's viewModel delegate, so they need ViewModelStore-aware definitions. The module is also out of step with current constructors. NetworkUtil needs the app Context. Captcha needs the hosting Activity. Service interfaces should be created from the shared RetrofitClient, not from BaseUrlApi. We want the container to match how the app builds and scopes these objects today.

Right now InitModuleLambda registers every view model (LoginVM, DepositVM, HomeFragVM and the rest) with module.factory. Each resolution builds a new instance, and nothing ties that instance to a ViewModelStore. The module's own comment admits this: retention across configuration changes must come from the caller. Screens such as PaymentOptionsFrag declare their view models with `by viewModel<DepositVM>()`, which expects a viewModel definition. I'm switching all of them that stay in this module to module.viewModel, so the owning activity's or fragment's store keeps the instance. Repositories stay factories, and BaseUrlRepo stays the one single repository, so the scoping that already made sense for them is unchanged. The remark that two view models resolved separately never share a repository still holds. Only the view model's own lifetime changes.

The network services are the second mismatch. Each service is currently built from get<BaseUrlApi>().retrofit. The shared Retrofit setup now lives in RetrofitClient, and the backend test base resolves HomeModule the same way. So every service single will call get<RetrofitClient>().retrofit!!.create. The `!!` fails loudly at first resolution if the client has no retrofit yet. I prefer that to a null proxy being cached as a single for the whole container. The existing caveat still applies: a service is created once, so if RetrofitClient later swaps its retrofit, services already resolved keep the old one. BaseUrlApi stays registered, but through a provider fed by the same RetrofitClient.

Several constructors changed. NetworkUtil now takes a Context, and I pass androidContext(); that only works if startKoin received a context. CaptchaHelper becomes an interface bound to an Activity-taking implementation. Callers must pass parametersOf(activity), not a Context, so every call site needs a look. SingularUtil is likewise bound as an interface to its implementation. MyContestsVM now takes two dependencies.

The PrefUtil single without arguments goes away. BaseAct and BaseFrag inject prefs with parametersOf(this) and parametersOf(context), so PrefUtil probably needs a context-taking definition, and I still need to confirm where that is registered. The AmazonPay repo and view model also leave this module. PaymentOptionsFrag resolves AmazonPayViewModel through the viewModel delegate, so it must be declared as a viewModel somewhere. The create-team, captain selection, player season, winning breakup and private league entries also leave this module. Each of those needs checking against where it is now defined, or resolution will fail at runtime. The leftover comment about CreateTeam2VM and CreateTeamVM has to be checked too.

Many definitions become named objects, for example CustomProgressDefinition, ContestsVMFactory and CleverTapAPIProvider, instead of inline lambdas. The CleverTapAPI binding remains conditional on BuildConfig.HAS_FEATURE_CLEVER_TAP. The provider's return type carries the CleverTapAPI binding that the explicit type argument gave before. It still runs lazily on first resolution, so code resolving CleverTapAPI must keep checking the same flag. The CleverTap wrapper stays registered either way.

A test should start Koin with this module and a Robolectric application context, then resolve each service and check that it comes from RetrofitClient's retrofit. It should confirm that a view model obtained twice through the same owner is the same instance, and that the same view model requested from two different owners gives distinct instances. It should resolve the captcha helper with an Activity parameter. It should also run a Koin module check so that any definition missing after the moves fails there, not on a user's device.